NegotiationViewModel's constructor uses a project-local Intrinsics class for its null checks. That class takes the parameter name first and the value second. Other classes use other local copies of the same helper. The null checks should go through the standard Kotlin runtime helper, so this class matches the rest of the codebase.

Right now the NegotiationViewModel constructor imports app.check.Intrinsics. It calls checkNotNullParameter with the name string first, "negotiation" and "documents", and the object after it. Other classes import their own versions of the same helper from packages such as intrinsics, T2, jvm, runtime and support, and they are moving to the standard one too. I want this class on kotlin.jvm.internal.Intrinsics as well. That one expects the value first and the name second, so I have to swap both arguments along with the import. A bare import swap would not compile, since the parameters are Object and String and neither the repository nor the downloader is a String. This file needs nothing else; the assignments that follow stay the same. Whether app.check.Intrinsics is still used elsewhere needs a look before anyone drops it. A test should construct the view model with a null rideRequestRepository and check that it throws naming "negotiation". It should do the same with a null rawResponseDownloader and "documents".